The page listeners for the calendar's list, month and week pagers are written against the support library's short, unclear names, such as the type aq and the methods a and b_. They should use the real ViewPager listener API so the code reads clearly and builds against the published support library.

ListPageListener implements aq and overrides a(int), a(int, float, int) and b_(int). Read against the calendar logic, these are clearly the page-selected, page-scrolled and scroll-state callbacks of ViewPager's page-change listener. a(int) holds the offset logic against activity.listPageIndex. The terse names hide that meaning, and they tie the code to one build of the support library. I am moving the class to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay as they are, so the list recycling logic does not change.

I can't do this file alone. Its siblings MonthPageListener and WeekPageListener, ImageBrowserActivity, and ZPSlideViewPager all reference aq or ag, and they must move together. Otherwise some classes compile against one type name and some against the other. ZPSlideViewPager writes the private field "M" by reflection, and that still needs a look: a failure there is only printed and then ignored. I should check that the named ViewPager really has that field. ImageBrowserActivity still extends android.support.v4.app.s, and it probably wants the same cleanup later. A test should check that page changes still set the recycled views' dates and that reaching scroll state 0 rebuilds the list pager.